In the load-more recycler view, the grid branch compares the last completely visible position against a bare -1, and a comment has to explain that -1 means "no position." The check should say what it means directly, so readers don't rely on the comment.

Right now, when the layout manager is a GridLayoutManager, the code asks it for findLastCompletelyVisibleItemPosition. If that returns -1, it falls back to findLastVisibleItemPosition. The -1 is a magic number, and the only thing tying it to RecyclerView.NO_POSITION is the comment above it. If someone edits the comment or the check separately, the two can drift apart. I want to compare against RecyclerView.NO_POSITION itself and cut the comment down to a short note on when the fallback happens.

This is meant as a readability change only. NO_POSITION is -1, so the comparison should give exactly the same results, and the fallback still runs in the same case. That case is probably when no item fits fully on screen, for example a single tall cell. I'm leaving any other branches for other layout managers alone. No other code needs to change. A test should check that a grid with no completely visible item still reports the last partially visible position, so load-more keeps firing.